The reservation-cancel mapper is declared as returning the generic `CRBaseModel`, so callers such as `requestReservationCancel` have no typed mapper to pass in. It should be declared to produce the cancellation model directly, giving the repository a typed `Single<CRReservationCancelModel>` and catching type mismatches at compile time.

At the moment `ReservationCancelMapper` implements `Function1<Response<*>, CRBaseModel>`. It casts the body to `CRBaseResponse<*>?`, calls `transform()` on it, and falls back to a fresh `CRReservationCancelModel` instance. Because the declared return is the base type, the repository probably relies on a generic `mapper()` helper and never names this class. I want to narrow the mapper's declared result to `CRReservationCancelModel` so that `requestReservationCancel` can use `ReservationCancelMapper()` directly, the same way `ReservationMapper` is being narrowed for `requestReservation`.

Narrowing the return type means `baseResponse.transform()` has to resolve to an overload that yields `CRReservationCancelModel`. The star-projected cast probably won't pick that overload. So I cast the body to `CRBaseResponse<Any>?` and suppress the unchecked-cast warning. I use `Any` and not a specific payload type because the cancel response carries no typed payload that I need here. It is worth checking that `transform()` on that receiver really returns the cancel model. A test should cover three cases: a successful response maps to `CRReservationCancelModel`, a null body falls back to a default instance, and the repository method compiles against the typed mapper.